The EchoService interface names its parameters for the wrong things. queryPixBackendList declares tokenId and appName, and queryAnalysicResult declares method, requestId, appName and requestBody. Callers and implementers cannot tell what each argument actually carries, which is a user token, locale and tenant. The names should state that.

Right now queryPixBackendList(tokenId, appName, params) and queryAnalysicResult(method, requestId, appName, requestBody) use names that look like they come from some other request model. Judging by the sibling service interfaces, these calls carry a token, a tenant and sometimes a locale. The interface comment on queryAnalysicResult says the body is a fastjson JSONObject, and that stays accurate. I'm renaming the parameters to userToken and tenantId for the first method, and to token, locale, tenantId and jsonObject for the second. This matches the DcpService, BmdService, ThemeMapService and IamService interfaces, which move to the same tenant/locale/token vocabulary.

The types stay String, String, Map or JSONObject, so the Java signatures are unchanged and no caller stops compiling. That also means the compiler will not flag a mismatch between the names and what callers actually pass. The implementing class probably needs the same names, and every call site should be checked to confirm that it passes its arguments in the order token, locale, tenant, or token, tenant for queryPixBackendList. A test could pin down that the implementation sends the token and tenant arguments into the matching outgoing request fields.